When the service-people list reloads and the server reports success with no entries, the "no data" placeholder appears, but the rows from the previous load stay visible on top of it. The list should be empty whenever the placeholder shows, so users aren't shown outdated entries.

In the success branch of the response handler in SerPeopleListActivity, non-empty data hides mLin and passes the list to mMrecycle.getAdapter().setData(0, ...). When the data is null or empty, the code only makes mLin visible and leaves the adapter alone, as the comment itself says. So after a refresh that comes back empty, the old ProjectListEntity rows remain and contradict the placeholder. The fix is to clear the adapter in that branch as well.

I'll call setData(0, new ArrayList<ProjectListEntity>()) rather than passing resultData.getData(), because the data may be null and I'm not sure how setData handles null. Using the same setData call as the populated path probably keeps any page-index logic tied to the 0 argument consistent. I'd rather not add a separate clear method to the adapter. I need to import ArrayList and update the comment. A test should load some rows, then return a successful empty or null response, and check that the adapter has no items and mLin is visible.